Log calls across the app pass bare integers such as 3, 4 and 6 as the priority to LogUtils.logTagged. That makes the intended severity hard to read and easy to get wrong. Every call site should state its severity in a form that is self-explanatory.

Right now BaseMvvmActivity's night-mode configuration check logs its "isNightModeNow…isNightModeCurConfig" message through LogUtils.logTagged with a literal 4 as the level. The same pattern repeats elsewhere: other activities and the database migration use 4 for info, 6 for errors and 3 for debug. Those values match android.util.Log's priority constants, so the clearest fix is to reference Log.INFO, Log.ERROR and Log.DEBUG directly. I don't want to introduce a separate constant set, because the platform already defines exactly these values and logTagged probably forwards them to Log as they are.

Behaviour stays identical. The constants have the same integer values, so only readability changes, and the xor check that follows in BaseMvvmActivity is untouched. Each affected file needs an android.util.Log import. I still need to search the rest of the project for remaining numeric literals passed to logTagged. A test could assert that the level reaching the logger is unchanged, but a compile plus a grep is probably enough here.